Inside ComposeLambda, two calls pass suspend blocks to Java helper effects: the hover/interaction one via p2.k0_2.a and the center-following one via p1.b0_2.d. These arguments don't type-check against what the helpers expect. The class should compile again, with no change in runtime behaviour.

Right now f1.g2_2(...) goes straight into p2.k0_2.a as its third argument, and h1.r_2(targetCenter, animatable, null) goes straight into p1.b0_2.d. Seen from Kotlin, those helpers probably take a plain two-argument function type. A suspend block there is called with its argument plus a continuation, so Function2<Any?, Any?, Any?> fits. The objects those factories return are probably not typed that way in Kotlin, which is why the calls don't type-check. The objects themselves are fine, so this is about types only.

I'll cast each one to Function2<Any?, Any?, Any?> right where it's passed in. The file already casts hover to MutableState<Any?> and disposeEffect to a function type in the same way, so this matches. The alternative would be to change what the factory classes declare, but that touches other files and other callers. I'll also add a short comment saying why the second argument is the continuation. The check that matters is that the class compiles and both effects still run as before.